The voice recorder panel's code and comments say it is attached next to a "blurred background view," but the view it actually receives, resizes and listens to for touches is the chat web view. The parameter name `mBlurredBackgroundView` and the class and method comments therefore mislead anyone reading or changing the recorder, and the "m" prefix wrongly suggests a field. I want the names and comments to say plainly that this is the web view, with recording, resizing and cancel behaviour left exactly as they are, so the next person working on it understands it correctly.

Today `InChatVoiceRecorder` takes a `View` called `mBlurredBackgroundView` in `setParams`, `init`, `runJustBeforeBeingDrawn`, `onResume`, `onConfigurationChange` and `dispatchKeyEvent`. Everything it does with that view concerns the web view. It casts the view's parent to `FrameLayout` to hold the panel. It calls `webviewManagement.resize` on it to shrink it by `getHeight(activity)` or to restore it. It sets a touch listener that cancels the recording when the panel is open. It also hangs a one-shot pre-draw listener on its `ViewTreeObserver`. The nearby comments already call the thing being shrunk "the webview," while the class and `setParams` comments still talk about a blurred background view. That inconsistency is the whole problem.

The cause is only naming. The parameter name and two doc comments describe a view the class no longer deals with, or perhaps never did. The "m" prefix adds to the confusion, because by the usual convention it marks a member field, yet this is a method parameter in every place it appears. A reader could easily think there is a separate background view somewhere and go looking for it.

I'll rename the parameter to `webView` in every method and rewrite the two comments that mention the blurred background so they say "web view." I'm deliberately keeping the declared type as `View` and not narrowing it to `WebView`. Narrowing would force callers to change, and `webviewManagement.resize` may expect a plain `View`. Both of those still need a look, and this change is meant to move no behaviour at all. Because Java parameter names are not part of a method's signature, callers of `setParams`, `onResume`, `onConfigurationChange` and `dispatchKeyEvent` don't need to change. I should still search the project for comments or docs elsewhere that repeat the "blurred background" wording.

The edge cases come from scoping. The parameter is captured by several anonymous classes: the `OnTouchListener`, the `Runnable`s passed to `runJustBeforeBeingDrawn`, the click handler for sending inside `init`, and the `OnPreDrawListener`. Each of these must now refer to the renamed `final` parameter. A single missed reference would not compile, so the compiler will catch any gaps. The bigger risk is a field of the class that is already called `webView`. The new parameter would quietly shadow it inside these methods and could hide a later mistake. I need to check the field list before settling on the name. The null check in `onResume` has to keep testing the same parameter under its new name, so that, when the panel is closed, the restore only runs when a view was passed in.

The method bodies otherwise stay the same. `openedUI`, `isFirstPermissionRequest`, the order of `resize` and `performAction` in `dispatchKeyEvent` and `onResume`, and the arguments to `resize` are all untouched. The comment about `onTouch` returning false now says "web view" in place of "background," which is what the touch actually lands on.

On testing, the point is that nothing observable moves. A build that compiles shows every reference was renamed. Any existing tests or manual checks should still pass: opening the panel shrinks the web view by the panel height, and touching the web view, pressing back, sending, or resuming after the first permission request each cancel or finish the recording and restore the full height. A rotation while the panel is open should keep both the offset and the panel height in step, as before.